The community audience screen no longer builds against the shared UI and resource code it depends on. Its resource aliases point at an import that is no longer used, the switch and the guidelines link are called with names and arguments that no longer match, the link text style comes from a typography entry that is gone, and the guidelines web page is opened through an intent factory that is no longer there. The screen should compile again and behave as before.

Right now the fragment pulls ColorIds from R.color, IconIds from app.resources, and MenuIds from R.menu. It builds the select-all Switch with title and onCheckedChangeListener. It calls appendLink(this, text, url) inside a withStyle block, styles the link text with BrandedThemeValues.typography.body.style, and opens the guidelines through WebViewFragment.factory.createIntent. The shared components have moved on, and a sibling fragment is being updated the same way. In that fragment the v5 aliases become R.drawable, R.id and R.string aliases, and typography.body becomes typography.bodyBase.default. So the fix is to adapt the call sites, not to bring back the old API shapes.

The aliases now come from the app's R classes: ColorIds from R.menu, IconIds from R.anim and MenuIds from R.id. The alias names do not match the classes they point to, and I can't tell why. Before relying on them, I need to check that every ColorIds, IconIds and MenuIds reference in this file resolves to a real entry. The Switch takes text and onCheckedChange. appendLink drops the explicit builder argument, which probably means it is now an extension on the annotated string builder. The web page opens with WebViewFragment.createIntentWithTitle(context, url, title), keeping the same context, URL and guidelines title.

Behaviour should not change. The switch still drives viewModel.setSelectAll, the link still logs "CommunityGuidelinesTapped" before handleLinkClick, and the link keeps Sizes.linkFontSize(). A test should tap the guidelines link and check that the launched intent carries the URL and title. It should also toggle the switch and check that setSelectAll gets the new state.